The private helper that shows the "知道了" block-confirm notice is misspelled as `shoePop` in the production detail screen and in several adapters that use the same pattern. The typo makes the code harder to search and read, and it invites new misspellings. It should read as "show" everywhere it appears, including comments that mention it. The behaviour of the stock and spike-limit prompts must not change.

In ProductionDetailActivity, `shoePop(String content)` builds a `BlockConfirmDialog` with the message and a "知道了" button. It stores the dialog in `blockConfirmDialog` so the button lambda can dismiss that same dialog, then shows it. The add-to-cart checks call it for both the single and bundle branches. When `balNum <= 0` it is called with "该商品补货中". When `balNum` minus the cart count minus `Integer.parseInt(num)` is negative, it is called with "该商品剩余数量不足". The name is just a typo for "show". I'm renaming it to `showPop` rather than adding a correctly named wrapper, because a wrapper would leave both spellings in use.

The method is private, so no callers outside this class are affected. The same misspelling also sits in StatusDetailAdapter, SkuListDetailAdapter and SortAdapter. There it covers both the `String` overload and the `boolean` overload that takes a `BundleSpikeItem`. SortAdapter's javadoc on `setIsShowMap` also names it. I'll rename all of these together so the codebase stays consistent, and keep the overload signatures and return values as they are. The conditions, message texts and dialog handling stay exactly as they are. A test only needs to confirm that the project compiles and that the out-of-stock, insufficient-stock and spike-limit dialogs still appear with the same text.